In ImageWatchAdapter the constructor callback is named `res` and the image item binder is stored as `imageAdapter`. Both names mislead readers: `res` looks like a result or resources value rather than an event callback, and `imageAdapter` is a binder, not an adapter. Rename them so they say what they are. Callers that pass the callback by name must be updated, and behaviour must not change.

Today the adapter takes a public constructor property `res: (reason: Any) -> Unit`. It fires it with "End-Scroll" from the scroll listener, when the list can no longer scroll down and `endScrollPending` is set, and with "Item-Change" from `notifyItemChange()`. The doc comment also calls it `res`. The private `imageAdapter` is a `MultiTypeAdapter.ItemBinder<String>` registered through `setItemBinders(mapOf(2 to ...))`. I'll rename the callback to `onEvent`, which matches the usual listener naming and what the reason strings describe. I'll rename the binder to `imageBinder` so it isn't confused with the enclosing adapter. Changing the callback's type to a sealed class or enum would be cleaner, but that is a larger API change. The goal here is naming only, so the `Any` type and the string values stay exactly as they are.

Since `onEvent` is a public `val`, any call site that uses named arguments (`res = { ... }`) or reads `adapter.res` elsewhere breaks and needs updating. I still need to search the project for those. Positional lambda callers need no change. `imageBinder` is private, so its rename stays inside the file. I have to update the doc comment and both invoke sites together. A test should check that scrolling to the bottom still delivers "End-Scroll" once per pending flag, and that `notifyItemChange()` still delivers "Item-Change".